The web process preload service is not available to callers in other processes. When the web launch task initializes, that service is never made reachable through the remote service layer. It should become callable as soon as this task is created, so the web process can be warmed up ahead of use.

At construction, LaunchWebTask only registers itself with EventBus and then waits for AppCommonLoadedEvent to drive the rest of web startup. Nothing here makes PreloadWebProcessService known to RemoteServiceRegistry. Any cross-process lookup for the preload service therefore probably finds no entry. I plan to call RemoteServiceRegistry.registerService(1, PreloadWebProcessService::class.java) in the init block before the EventBus registration, so the entry exists before any event arrives.

Registering in the constructor instead of the event handler means the service is in place even if the AppCommonLoadedEvent comes late or is missed. The trade-off is that it runs every time a LaunchWebTask is built, so I still need to check what the registry does with a duplicate registration under the same key. The key 1 is a bare literal, and I also need to confirm that no other service already uses it. The service class, and probably a manifest or process declaration for it, also change elsewhere. A test should pin down that after the task is created, the registry resolves key 1 to PreloadWebProcessService.